Font loading for the tooltip in the movies screen, and for dialog buttons elsewhere, goes through an opaque helper, h.h.c.b.h_2.a. It should use the standard AndroidX font API, so readers can see what the call does and behaviour stays tied to a documented contract.

In BindUiCoroutine, the tooltip typeface comes from h.h.c.b.h_2.a with the fragment's context and R.font.iran_sans. A null result makes setup throw an IllegalArgumentException, and the comment there says this is deliberate: no fallback font. The helper's name says nothing about what it does. From the arguments, a context and a font resource id returning a Typeface, it is probably the resource-compat font lookup. I'll switch to ResourcesCompat.getFont from androidx.core and import it. That call also returns a nullable Typeface, so the null check stays as it is. The same font call appears in the dialog listeners, so those change alongside.

I am not wrapping the lookup in a fallback or changing the null handling, because the comment requires an exception on failure. A test should pin down two things. When the font resolves, the tooltip gets the iran_sans typeface. A null typeface still triggers the "Cannot use a null typeface" exception rather than a silent default. It is worth checking whether any other code still calls h_2.a.